The audio class `a` gets the game's millisecond clock through `AppTHQpigs.f_5()`. From that name nobody can tell what it returns. This kind of cryptic name is all over `AppTHQpigs` and makes the fade and playback timing hard to follow. Give the clock accessor a descriptive name and update every caller, with no change in behaviour.

In class `a`, `AppTHQpigs.f_5()` is read in three places. The fade setup stamps `fadeAt` with it. `c()` reads it each frame to step the volume fade and to end a start that has outlived its clip. The WAV start path uses it to backdate `startedAt` by the seek offset, `at / 1000`. All three treat it as a millisecond counter, so `gameTimeMs()` says what it is. Other call sites across the project are being renamed in the same pass, for example `c(true)` becomes `requestRedraw(true)` and `b(buffer.getGraphics(), 176, 208)` becomes `paintFrame(...)`. Those renames are already being made in their own files. Here I only touch the clock.

This is only a rename, so nothing about timing should change. The arithmetic in `c()`, the `t >= fadeMs` cutoff and the `startedAt` offset all stay as they are. The method and every caller in the project have to be renamed together, or the build breaks. I'll search for any remaining `f_5(` uses. A test would drive a fade with a known `fadeMs` and check that `f` interpolates and then lands on `fadeTo`, exactly as it did before the rename.